The friend-chat voice recording test only covers the case where the SD card is present. Nothing checks that pressing and holding the record button with no external storage mounted refuses to record and shows the "SD不存在，不正常录音！！" toast. That refusal path should be pinned down so that a regression in the missing-storage guard gets caught before it reaches users.

Today the recording test in FriendTalkForListActivityTest opens the communication options and switches to record mode. It then dispatches ACTION_DOWN on talk_audio_btn, waits about 2.2 seconds and dispatches ACTION_UP. That only exercises the happy path. The activity probably checks Environment.getExternalStorageState before starting the recorder, and under Robolectric the storage state probably starts out as something other than MEDIA_MOUNTED. So I want to fold the unmounted case into the same test rather than write a separate one, since the setup of opening the record mode is identical. First I press down with no storage and assert that the latest toast reads "SD不存在，不正常录音！！". Then I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and carry on with the existing hold-and-release sequence.

This needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. It assumes the default shadow state is unmounted, and that part is worth confirming. If it is not, I should set an unmounted state explicitly first. I also need to check that the refused press leaves the button in a state where a fresh ACTION_DOWN starts recording normally, with no ACTION_UP in between.